One of the grade 4 social studies (IPS) questions has the wrong answer in the answer key. The answer that `Ips4` stores for that question is "c. agen", but the correct answer is "d. distributor". Students who pick the right option are marked wrong, so the answer key needs fixing.

The `Ips4` class keeps its correct answers in a flat string array. `getJawabanBenar(index)` probably returns the entry at that index. The entry just after "c. produksi, distribusi, dan konsumsi" reads "c. agen". The existing test pins that preceding entry at index 32, so the wrong one sits at index 33. That question is about who moves goods from producers to consumers, and the key should say "d. distributor". Correct answers are checked by matching the full option text, so the entry has to match the option text exactly, letter prefix included.

The fix is a one-string change in the answer array. It does not reorder anything, so every other index stays where it is. I still need to check that the option set for that question really contains the exact string "d. distributor", otherwise no choice would ever match. In the test, I want an assertion that `getJawabanBenar(33)` returns "d. distributor". It should sit next to the existing checks for 32 and 36 so that any shift in the neighbouring entries also shows up. I am also correcting the duplicate fourth options in `Sbk5` and `Ips5` in the same pass.